The consent error dialog (CmpTipsDialog) still hides its unused buttons through the old `gone` view helper. The rest of the consent module now uses the `hide`/`visible` helper names, so this dialog is out of step with the consent screens around it. It should use the same helper so it builds against the current library. Each error type should still show only its one relevant button.

CmpTipsDialog picks a layout from tipsType. For TYPE_RETRY_ERROR and TYPE_SHOW_ERROR it sets a title and the retry message, then hides entryBtn. For TYPE_ENTRY_ERROR it shows the entry message and hides retryBtn. The hiding goes through the `gone` extension imported from mobi.elrozo.livemit.libs. The consent activities nearby are moving to `hide` and `visible` from that same package, along with ConsentListener and CmpManager.getInstance(). So the cleanest fix is to swap the import and the three calls to `hide` rather than keep a second helper alive for one dialog. The titles, messages and dialog building stay as they are.

What I still need to check is that `hide` really collapses the view like `gone` did, rather than making it invisible. UmpRequestActivity imports a separate `invisible`, which suggests `hide` means gone, but I should confirm that in the helper file. If it doesn't collapse, the dialog would keep a blank gap where the hidden button was. A test should open the dialog for each of the three types and assert that only the expected button is visible and the other is GONE.